In the chat message list, system messages and regular messages sometimes show up in the wrong row layout after scrolling. Rows are reused without regard to which kind of message they were built for. Each message should always appear in the layout meant for its kind.

In getView, ChatMessageAdapter picks the layout only when contentView is null. If getItem(position).from equals "0" it inflates R.layout.system_message_list, otherwise it inflates the other layout, and it stores a ViewHolder. When ListView passes back a recycled row, the adapter reuses it as is. A row built for a system message can therefore be handed to a normal message, and the reverse, so the wrong layout is shown. The existing comment already notes this. The fix is to tell ListView that there are two view types: override getViewTypeCount to return 2 and getItemViewType to return 0 when from is "0" and 1 otherwise. ListView then only recycles a row into a position of the same type.

Another option is to check the recycled view's layout inside getView and inflate again when it doesn't match. That defeats recycling, and the framework already handles this case. The condition in getItemViewType has to match the one in getView exactly. I'll update the comment. A test should scroll a list that mixes both kinds and check that every row uses the layout that matches its message's from value.